In the first guide-page fragment, the local that holds the computed image width is called img_height. This makes the sizing code for img_tu and img_v3 read as if it computed a height first, which is confusing for anyone adjusting the layout. The name should say what the value is, and behaviour must stay exactly the same.

In YdFirstTypeFragment, the code takes the screen width from ScreenUtil, scales it by 580/other_width and stores it in a float named img_height. It truncates that to pix_v1, which is the view's width, and derives the height from the 580:800 ratio. It then reuses the same variable for img_v3 with the 242:44 design size. The value is plainly a width: it is passed as the width argument to ViewUtil.setViewSize, and the comment describes the width as 580 of 750 design units. I'll rename it img_width in both places. The arithmetic, the casts and the setViewSize calls stay untouched.

I'm keeping the single reused variable rather than splitting it per view. That keeps the change a pure rename and matches the parallel YdTwoTypeFragment, which gets the same rename. The related misleading names elsewhere (heightLenght, staff, ms) are being tidied along with it. Since nothing functional changes, a test only needs to confirm that on a 1080-wide screen img_tu is still sized 835 x 1151 and img_v3 is still 348 x 63, as the comments state.